In UserDocumentService, the local TaskCompletionSource that later receives the listener registration is named with a misspelling, "snapshotSouce". The misspelling makes the code harder to read and to search. It should be spelled correctly, with no change in behaviour.

In this method I create two TaskCompletionSources. The second one is named snapshotSouce. It is passed into SnapshotTaskCallback together with the main taskCompletionSource and the mode argument 0. Once listen returns and the ListenerHandle exists, it is completed with the registration. The comment explains why: the registration only exists after listen returns. Renaming the local to snapshotSource is purely cosmetic. It is a local variable, so there is no caller-facing API and no reflection concern. The only places to update are its declaration, the constructor argument and the setResult call.

I keep the order of operations as it is. Construction, then listen, then setResult stay in the same sequence, so the handover of the registration is unchanged. The related cleanups elsewhere, a comment typo, a redundant check, a redundant cast and an unused import, are separate. No new test is needed. Existing listener tests should still pass, which shows the rename compiles and that the registration still reaches the callback.